On the 实习 tab of the job stack's filter page, choosing a pay such as 按天 › 100-200元/天 does not yet give a stack filtered by that pay. An internship paid 150元/天 should appear. One paid 80元/天 should not, and neither should one paid 150 per month. The stack's title should name the choice, as in 实习+…+日薪-100-200元/天+…. Today the pay entry probably loses whether it is per day or per month, so the number alone cannot tell them apart. Users filtering internships by daily pay then get the wrong jobs or an unclear title.

The practice-salary dictionary is two levels. The top level holds the units, 按天 and 按月, and the children hold the ranges. DictLoader loads both the children and the map through the same generic children and map helpers as every other dictionary. A chosen range item therefore carries its id and name, and its parentId, but nothing marks it as per-day or per-month. Whatever builds the filter request and the title from the picked item probably has no unit to pass. That would explain why a 150 a month internship can't be kept out of a 100-200元/天 filter, and why the title can't read 日薪.

I set the item's unit from its parentId in a units helper and apply it only in loadPracticeSalaryChildren and loadPracticeSalaryMap. Doing it in the shared helpers would tag every dictionary's items with a meaningless unit. The two top-level entries have parent 0, so their unit stays 0. That is harmless, because only a leaf range is submitted. The dictionary's units (1 按天, 2 按月) may not match the numbering the job listings use. The test publishes the daily internship with internshipSalaryUnit 2 and the monthly one with 3. So the code that turns the unit into a request parameter and a title prefix still needs a look, and that code sits outside this loader.

The test extends the existing filter-page walk-through. It publishes three 北京 internships: 150 per day, 80 per day, and 150 under the other unit. It reopens the filter from the stack and switches to the third tab. It picks the Java position as before, then the pay as 按天 › 100-200元/天, and presses 确定. The new stack must show the title 实习+Java开发工程师+行业不限+日薪-100-200元/天+地区不限 and must hold Day Intern alone. The 80 per day internship is excluded by range and the monthly one by unit.